The loader package exposes callback classes with unclear, dollar-sign names like TextRequest$3 and TextRequest$2. Callers such as CalibrationRecorder and SimLogWriter must import and construct them by those names. They should have descriptive, stable names so call sites read clearly and are easier to maintain.

CalibrationRecorder builds a TextRequest against DashboardConfig.calibrations and passes a new TextRequest$3(request, handler) to connection.getWithParams. SimLogWriter does the same with TextRequest$2 for uploadFile. These are public final classes in es.zaltaren.sdk.communication.loader that implement Handler. The $N names say nothing about what they do, and a dollar sign in a public class name is unusual and confusing at call sites. I'm renaming them after their role: TextStreamHandler for the one that works on an InputStream, and TextBytesHandler for the Handler<byte[]> one. Their fields and two-argument constructors stay as they are, so behaviour does not change.

Every import and construction site has to follow the rename. That covers this file, SimLogWriter, and probably other callers that still need a search. A compile of the whole project is the real check. A test should confirm that the calibrations fetch still hands the parsed result to the caller's handler.